After a sign-in, the user shown by the app sometimes falls back to outdated account details, such as an old last-seen time, instead of the freshly merged account. This happens because the live row update can read the database before the login's own write lands. Following the user's row should only ever reflect the synced account, so that what the app shows matches what it has just saved.

In handleUser I build finalUser, launch SupabaseUserManager.sync(finalUser) on the manager's scope, and, on the success path, cancel the previous actor and start a new one running observeUser(finalUser). Both coroutines start independently, so nothing orders them. observeUser reads the user's row in users_details and publishes each version it sees. If it gets there before sync has written, it picks up the pre-login row, publishes it, and overwrites the merged user that was just put into user. The observeUser doc even says sync "runs alongside", which describes this race. The fix is to keep the Job that the sync launch returns and have the actor join it before calling observeUser.

I prefer this to running sync inline in handleUser, because the login state, presence refresher and cache save should not wait on the network write. join does not throw when sync fails. The observer still starts, and observeUser's existing retry of a failed start covers a row that was never written, so its doc should say that rather than "alongside". If a later login cancels the actor while it waits, join just ends with it. The failed-login branch still launches sync as before. A test should sign in and check that the published user keeps the synced lastSeen instead of reverting to the stored row.